The discover screen no longer builds against the rest of the app. The movie list adapter, the discover view model and the framework's options-menu callback have changed shape, and this activity still uses the old forms: the old adapter click parameter name, direct property reads for span count, grid type and year list, and a nullable menu item in onOptionsItemSelected. Bring the activity in line with those current APIs so it compiles again. Behaviour must stay the same: the same grid sizing, year spinner, grid toggle and icon, and opening a movie on tap.

Right now DiscoverActivity builds its MoviePagedListAdapter with a named argument onItemClick, sizes the GridLayoutManager and the adapter from viewModel.spanCount, fills the year spinner from viewModel.yearArray, and reads viewModel.gridType when it sets the grid icon and toggles the grid. It also overrides onOptionsItemSelected with a nullable MenuItem. Each of these fails against the code around it: the adapter's click lambda is now named callback, the discover view model probably exposes span count, grid type and year list through getter functions rather than properties, and the framework callback now takes a non-null MenuItem, so the nullable override no longer counts as an override.

The fix is a mechanical rename at each call site, not a redesign. I could add properties back on the view model so the activity stays untouched, but that would give the view model two ways to read the same preference and keep drifting from whatever it already offers. Calling getSpanCount(), getGridType() and getYearArray() directly uses the API that exists. For the adapter I keep the named argument and switch it to callback, so the lambda stays clearly tied to its parameter and does not depend on argument order. The neighbouring screens make the same kind of alignment: LocalListFragment now uses mBinding and reads the activity's viewModel directly.

On onOptionsItemSelected, changing the parameter to non-null is enough for it to compile. The when still reads item?.itemId. On a non-null value that safe call is redundant and probably only raises a warning. It does not change which branch runs, so I can leave it. The grid-toggle path must keep its order: setGridType first, then the new span count on the layout manager, then changeGrid on the adapter, then the icon. If the getters are read before setGridType, the list and the icon would show the old state.

Afterwards I still need to check that the discover view model really has getters with these names and return types. getYearArray() must return an array, because reversedArray is called on the result. A test should check that the first span count matches the stored preference, that one grid toggle changes both the span count and the icon together, that the spinner lists the years newest first, and that tapping a movie still opens it.